The session error listener declares local variables in its ImageCapture, Preview and VideoCapture branches that hold each class's static defaults, but nothing ever reads them. They add noise and warnings. They should go, and each branch should behave exactly as it does now.

In the listener's switch over kind, each branch casts target and then assigns a static field to a local named defaults. For ImageCapture that is ImageCapture.E, for Preview it is Preview.B, and for the default branch it is VideoCapture.I. None of these locals is used afterward. The branches do their work through d(), M(), B.pause() and T(). Reading a static field could in principle trigger class initialization. The casts on target already name those classes, though, and the object is probably already constructed, so initialization has happened. Dropping the reads should change nothing, and I still want to confirm that no static initializer relies on being touched here.

The smallest fix is to delete the three declarations and leave the casts, the d() null checks and the rebuild calls as they are. That includes the default branch calling T() without the d() check. Nothing else in the file needs to change. A test should still confirm that each kind runs its rebuild path and that the image and preview kinds return early when d() is null.